The view-binding classes in the catalog module get their layout and view ids from the separate resources.LayoutIds and resources.ViewIds holders instead of from the app's own generated R class. These bindings should take layout and id references straight from ru.zalsalin.R, as the rest of the app does. That way ids stay in step with the actual resources and the bindings build against the normal resource setup.

FragmentProductMainGalleryBinding inflates its layout through LayoutIds.fragment_product_main_gallery. In bind it looks up galleryAppBar, tabs, galleryToolbar and galleryPager through ViewIds. Each lookup breaks out of the missingId block on null. The ViewPager2 lookup carries a note: a view of the wrong class under that id throws ClassCastException rather than the missing-id error. The problem is where the ids come from, not how the code behaves. I point the inflate call at R.layout and the lookups at R.id under the same names, and replace the two imports with ru.zalsalin.R. The attachToParent handling and the break-on-null structure stay as they are.

This is the same mechanical swap in every sibling binding: products sort, item sort, information tab, question and video-review show-all, 360 viewer and preview error. Doing them all together avoids a half-migrated package. Names carry over unchanged, including the snake_case ones like sort_first_option, so each R.id entry must exist under exactly that name. It is probably worth checking whether anything still imports LayoutIds or ViewIds before deciding their fate. A compile of the module is the main check. A simple test that inflates this gallery layout and calls bind without hitting the missing-id exception would confirm the ids resolve to the right views.